When dives are imported, duplicate detection can wrongly treat two different dives as the same one. Their differences in dive time, average depth and maximum depth can cancel out to zero. Only dives that really match on all three values should count as duplicates.

DiveImportComparator in DiveServiceDefault adds up three differences into z: the dive time difference, avg1 minus avg2, and max1 minus max2. A missing dive metric falls back to Double.MIN_VALUE. The comment admits the flaw: a dive time 2 higher with a maximum depth 2 lower still sums to 0. The comparator is only used to test for 0, so that collision makes a distinct dive look like a duplicate and it probably gets skipped on import. Summing is the root problem.

I plan to compare the three in turn, which is the usual lexicographic order. The dive time decides unless it is equal, then the average depth, then the maximum depth. The existing sign mapping of z stays as it is. A result of 0 now means all three are equal, and the ordering also becomes consistent. I also rewrite the comment. A test should pin down that the offsetting example returns nonzero, that identical dives return 0, and that the Double.MIN_VALUE fallback still compares equal when both dives lack metrics.